Playback that completes early, more than one unit before the end, should seek back to that point and restart. That recovery is unreliable because the completion check shares its remembered position with other tracking. It should resume reliably yet never loop endlessly.

In MediaPlayerCallBack, the completion handler treats a completion with time + 1 < getDuration() as premature. Only if time differs from lastPosition does it store time in lastPosition and then seek back and restart. That field is not owned by the completion logic alone: it is a general field of the callback, and other callback methods probably update it with the ongoing playback position. If so, the guard compares the completion time against whatever was last tracked, not against the previous completion. A real premature end can then be wrongly skipped, or the loop guard can fail to hold, and the completion path can also overwrite what the other logic expects in lastPosition.

I want a separate field, completionPosition, that only the completion path reads and writes, used for both the guard and the seekTo target. reset() clears it to 0 along with lastPosition. I need to check that any other reader of lastPosition relied on the value the completion path wrote. A test should show a first premature completion triggering a seek and restart, and a second completion at the same time falling through to the else branch instead of looping.